The participants view interface for a new SMS channel is typed too loosely or wrongly. `setData` takes a `List<Any>`, and `markContactsAsSelected` takes `UiContact` items, while selection elsewhere works with `ProvisionalSmsChannelContact`. The view contract should state the real element types, so that callers and implementers get compile-time checks.

Today `INewSmsChannelParticipantsView.setData` accepts `List<Any>`. Yet the presenter builds a sorted list of `UiContact`, ordered by display name without case and with nameless entries first. That loose type throws away information and lets anything through. `markContactsAsSelected` takes `Collection<UiContact>`, but `updateContactSelection` in the same interface already works on `ProvisionalSmsChannelContact`. The fragment's selection adapter also keys rows by the provisional contact's URI. So the marking call uses the wrong kind of object. I will tighten `setData` to `List<UiContact>` and change `markContactsAsSelected` to take `Collection<ProvisionalSmsChannelContact>`.

The MVP view-state class has to follow. Its `setData` override, `SetDataCommand`, the `markContactsAsSelected` override and `MarkContactsAsSelectedCommand` all carry the new parameter types. The strategies stay as they are: AddToEndSingle for data and OneExecution for marking. Any callers that pass other element types probably need a look. A test should confirm that a re-attached view gets the last `UiContact` list. It should also confirm that it gets the provisional contacts to mark only if they were sent while no view was attached.